The onLayout flow layout and the touch-drag handling in MyViewGroup are hard to read. They use terse or unclear local names such as vCount, v, lr, tb, ttb and moveToy, and they wrap getDimensionPixelSize results in (int) casts the call does not need. Several sibling views and adapters in the project have the same problem. I want these locals to have descriptive names that say what they hold, so the next person working on the tag row wrapping or the scroll delta can follow it quickly. Layout and scrolling behaviour must stay exactly as it is now.

Today onLayout in MyViewGroup lays children out in rows. It starts x at left plus the padding_lr dimension and y at the padding_tb dimension. The first child adds its height plus tag_gv_item_tmargin to y. Every later child adds tag_gv_item_margin and its own width to x. When x plus the horizontal padding passes right, the child wraps: x resets, lineCount goes up, and y grows by the margin and the child height. The last child is treated as the input. It is bound to editText if that is not bound yet, and it is laid out all the way to the right edge. The locals carrying all of this are vCount, v, lr, tb and ttb, so the meaning has to be rebuilt from the dimension names every time someone reads it.

There is no functional fault to fix. The need is readability and matching what the sibling classes are moving to. I'm renaming vCount to childCount and v to child. lr and tb become paddingLr and paddingTb, because they hold the padding_lr and padding_tb resources. ttb becomes topMargin, since it is only the extra vertical gap after the first row. In the touch handler, moveToy becomes delta. The comment there already says downY is reset on every move, so the value passed to moveContent is an incremental delta, not a target position. I'm also dropping the (int) casts on getDimensionPixelSize, which already returns an int. That keeps the arithmetic identical.

I could restructure the loop while I'm here. For example, the repeated childCount - 1 == i test could become one flag, or the dimension lookups could move into fields. I'm avoiding that because it would mix a behaviour-sensitive change into a rename. The wrap condition, the order of the x and y updates, and the special right-edge layout for the input all have to read the same as before. A pure rename keeps that easy to review. In MultControlView, the name scrollLength is actively misleading, since it holds the item margin. I'm correcting that name there and leaving its padding_lr style alone.

The edge cases are the same as today, because no expression changes. With a single child, that child is both i == 0 and the last index, so it still takes the first-row path and is laid out as the input. A child wider than the row still wraps to a fresh line on its own. The companion renames in VisitListAdapter, MultEditControlView, FileClickListener and MultControlView are the same kind of work. The changes I'm making stay local and don't touch any public call sites. In MultEditControlView the parameter rename affects public method signatures, but Java callers bind by position, so nothing breaks.

Since behaviour must not move, a test should compare child bounds before and after. It should lay out a known set of measured children in a fixed width, including one that forces a wrap, and assert each child's left, top, right and bottom. The last child should extend to right. A second check should feed a sequence of single-pointer moves and confirm the deltas passed to moveContent are unchanged.